The travel tests sit in JobsTest, but travel is driven by the running world's game loop rather than being a background job, so they belong with the tests of that world. The stop test is also weak: it raises the ready signal before any walking has happened. Travel tests should live beside the world they exercise, and the stop test should show that a walk already under way halts partway.

JobsTest currently holds a waypoint helper that files Entry objects into Status.mContainer by map, plus two travel tests. The first sets up a path where the first waypoint at 5,5 leads to map 4, so the traveller has to plan again. It then checks that Tracker.isActive ends at 3, that the notice reads "Đến nơi rồi", and that the sent moves are 5 5, 7 7, 9 9. The second test uses a waypoint that loops back to map 1, calls travelTo(2), and sets Status.ready straight away. Because of that it never shows that a walk in progress actually stops. These tests depend on the game loop that app.main.GameMidlet starts, so I'm moving the helper and both tests into a test class of their own that boots that midlet.

I'm rewriting the stop case around a straight three-hop chain from map 1 to 2 to 3 to 4. The test waits until Tracker.isActive reaches 2, then raises ready and waits for Status.flag to clear. It should confirm that ready was consumed, that no arrival notice appeared, and that only "move 5 5, move 7 7" was sent. That last check pins down that the third hop never happens. The emptyInTray setup needs to come along so sent messages and notices are cleared before each test. The sibling projects' JobsTest classes need the same move.